The rich response and system intent models now carry Jackson JsonNode payloads instead of json.FulfillmentMessage, and the V2 converter no longer builds them cleanly. Converting Messages into a RichResponse or SystemIntent must keep working against the models' declared constructors.

Right now convertToRichResponse starts from new RichResponse(null, null, null, 7, null), and convertToSystemIntent starts from new SystemIntent(null, null, 3, null). Both pass null placeholders plus an unclear integer mask, and neither shape matches what the classes declare. RichResponse has only a three-argument constructor (suggestions, link-out, items) and a no-arg one. SystemIntent has only (intent, data) and a no-arg one. Since neither call matches a constructor the models declare, these calls have to go.

I'll use the no-arg constructors. They are documented to leave every field null, which is what the placeholder calls were after. Calling the full constructors with explicit nulls would also work, but the RichResponse argument order is the reverse of its field order, so an empty constructor avoids that trap. Whatever later fills these objects, such as setItems from richResArray or setData from the selected Message, probably has to produce JsonNode values now, and that still needs a look. Tests should pin down two things: items come out as JsonNode entries, and convertToSystemIntent still returns null when there is no list or carousel select message.